The background image downloader sometimes stops picking up work: a picture queued just as the worker goes idle can sit unprocessed until another one is queued. Images saved to the SD card's "net" folder are also looked up in the wrong place, because the path lacks a separator and points to a sibling of the storage root. Queued images should download promptly and cached files should be found where they are written.

Right now `run` checks `queue.size() > 0` and calls `queue.remove(0)` with no lock, while `addDownloadItem` adds under the lock and calls notify. When the check sees an empty queue, the loop takes the lock and calls `wait()` without looking again. An item added between that check and the wait sends a notify that nobody hears, and the thread sleeps until the next add. I'll recheck `queue.isEmpty()` inside the synchronized block before waiting, and take the item under the same lock. A blocking queue would also work, but the class already uses this monitor with `addDownloadItem`, so keeping it is the smaller change. Since only this thread removes, an item seen outside the lock is still there when it takes it. A stale empty read just falls through to the locked recheck. Whether the queue type allows that unlocked `size()` read still needs a look.

The lookup builds its folder as `path.getAbsolutePath() + "net"`, which gives something like a "…sdcardnet" sibling. I'll use `new File(path, "net")` to match the folder the writer in FileUtil now creates. `imgFilePath` stays `fileDirectory + fileName`, which probably depends on `fileName` starting with "/". Tests should queue an item while the worker is about to wait and check that it downloads, and check that a file written by FileUtil is found by this lookup.